In FixListCallback, the overridden response callbacks use parameter names that say nothing, such as t, arg0 and arg1. A reader can't tell which argument is the error and which is the response body. I want names that describe each argument so the success and failure handlers read clearly, with no change in behavior.

FixListCallback extends TextResponseCallback and overrides two methods. onTextSuccess takes the body as t, passes it to super, checks it with TextUtils.isEmpty, and parses it with Gson into a JsonFixList. If parsing fails it shows a toast. onTextFailure takes arg0 and arg1, passes both to super, sends message 1011 to activity.mainHandler, and logs arg1 together with the telephone and the tag. The names are probably leftovers, and arg1 is the worst: it goes straight into Logger.logTagged, and nothing tells you it is the response text and not an error message.

I'll rename t to text, arg0 to error and arg1 to responseString, and update every use inside the two method bodies. Only local parameter names change. The signatures, the super calls and the control flow stay the same, so nothing outside this class needs to change. No new test is needed, but the existing callback behavior should still compile and run as before.